The complaint overlay builds its message text, padding and spacer through Compose entry points with unclear names, such as the single-letter PaddingKt.m, PaddingKt.l and SizeKt.x, plus Dp.constructorImpl. Neighbouring screens build the same modifiers in different ways, for example with Dp.of. That makes the layout code hard to read, and it ties every screen to these members separately. The overlay's calls should go through one shared, clearly named set of Compose helpers that the other screens also use. Its spacing must not change: 16dp and 8dp around the message, 16/8/16/16 around the button row, and a 10dp gap between the buttons.

Today the overlay's content lambda reads the primary text colour and body style from the theme. It then builds the layout. The message Text gets its padding from PaddingKt.m with a mask of 5, so start and end take their defaults and only the 16dp top and 8dp bottom apply. The button row is padded through PaddingKt.l: 16dp on the start, end and bottom sides, 8dp on top. Between the "no" and "yes" buttons sits a Spacer whose width comes from SizeKt.x with 10dp. Every dp value is made with Dp.constructorImpl.

The layout itself works. The trouble is the way it gets there. Names like m, l and x tell a reader nothing about which overload is meant. The default-argument variant and the plain one are told apart only by their trailing mask and null. Other composables in the same module spell the same operations differently; the delivery card and the nano banner use Dp.of, for instance. So if the Compose library moves or renames these members, every screen breaks in its own way and has to be fixed separately.

My plan is to send these calls through one shared helper class in the core compose package. It names each member after the real Compose function and keeps the overload suffix, for example padding_qDBjuR0 next to padding_qDBjuR0_default, width_3ABfNKs, Text__4IGK_g and Dp_constructor_impl. Having the _default suffix keeps it clear which call expects the mask and the marker argument. I could instead fix each call site against the library by hand. That would leave the same fragility spread over many files, so one shared place is better: the next library change means touching the helper, not every screen.

The main risk is changing behaviour by accident. The Text call has to keep its full argument list: the padded modifier, the colour, all the zero and null defaults, the text style, and the changed and default flags 48, 0 and 65528. The padding_default call must still get mask 5 and a null marker, so start and end stay at their defaults. Dp_constructor_impl must hand back the same float that Dp.constructorImpl did, since every spacing value passes through it. I'm leaving the row measure policy, the composite key hash handling and RowScopeDefaults.weight as they are. They don't belong to this cleanup.

The same switch goes into the other composables. The delivery card's spacer and the subscription promo block's border width and fillMaxWidth go through the helper. So do the nano banner's clickable, background, fillMaxWidth and corner radii. In those files, the key-hash setters and the Surface content lambda are now typed as kotlin's Function2 instead of BinaryOperation. Some calls, such as the nano banner's SizeKt.b for the 44dp minimum height, probably have no helper yet and stay as they are for now. I still need to look over the rest of the module for leftover direct calls.

A test should fix the visible layout so that regressions show up. It should check that the message text has 16dp above it and 8dp below it, with no horizontal padding. It should check that the button row has 16dp on the start, end and bottom and 8dp on top, and that the two buttons are exactly 10dp apart. A small unit check on the helper would also help: Dp_constructor_impl should return its input unchanged, and each _default variant with a given mask should give the same modifier as the plain call with those defaults filled in.